The media-play tests still use file paths under the old "ShareMe" folder, and the app no longer goes by that name. The user-visible name is now "File Transfer". The tests should use neutral sample paths in a standard location so that they stop tying the media player to the retired brand.

MediaPlayActivityTest builds the activity through play() with a file URI and a MIME type. One test plays an mp3 and checks that the VideoView's URI string matches the input, that playback is in the START state, and that the music icon is visible while the media image is gone. The other plays an mp4 and expects the music icon to be gone. Both URIs sit under /sdcard/ShareMe/. The player probably doesn't care about the folder name, so this is naming cleanup, not a behavioural fix. I'll switch both to /sdcard/Download/, a generic standard location, and not to a new brand-named folder that would date again.

Other tests are being aligned at the same time. TransferHistoryTest builds its URIs under the same Download folder, and the exit sheet and profile tests now expect "File Transfer". In the audio test, the expected URI string must change together with the played path, because the assertion compares them exactly. Everything else in these two tests stays as it is: the START state and the icon and image visibility checks still hold.